GetDemoLoginTask has small readability problems. It compares the response code with a bare 200, even though OK_RESPONSE exists. It uses a temporary variable it doesn't need, and the listener's parameter names carry a field-style "m" prefix. This is part of a wider naming cleanup across the communication tasks. Behaviour must stay exactly the same.

Right now parseResult checks responseCode == 200, with a comment explaining that 200 is OK_RESPONSE. On a 200 it reads "password" into a local tokenString and then copies it into mPassword. Otherwise it reads "message" into errorMessage. The comment is only there because the literal hides its meaning. Using OK_RESPONSE directly, probably the constant inherited from CommTask, makes the comment redundant. I'll keep only the part that says this branch mirrors onTaskFinished, so the password and the error message are never both set. The local variable adds nothing, so I'll assign mPassword directly. I'm choosing the named constant over keeping 200 because onTaskFinished should compare against the same value. I still need to check that it does.

In GetDemoLoginListener, onDemoLoginObtained takes parameters named mEmail and mPassword. The "m" prefix is meant for fields, so I'll rename them to email and password. Java parameter names don't bind implementations, so no callers or implementers have to change. This fits the sibling renames elsewhere, such as CheckChangesListener, deviceId and getCallbackName. No behaviour changes, so existing tests should still confirm two things: a 200 response sets only the password, and any other code sets only the error message.